The preview panel has no container where search-context content can be shown, and code cannot reach one through the panel's binding. A FrameLayout with the id panel_search_context is wanted in the preview panel, exposed on the binding, so that search context can be placed inside the panel.

Right now the PreviewPanelBindingImpl static block sets sViewsWithIds to null, so only views tagged for expressions get mapped. mapBindings is called with 5 slots, and the base PreviewPanelBinding takes no view references. A plain container with an id but no expressions would not be reachable through the binding. The fix is to add R.id.panel_search_context to sViewsWithIds at index 5. That index follows the existing bound views in slots 0 to 4, so mapBindings needs 6 slots. The extra array entry is cast to FrameLayout and passed to the super constructor, where PreviewPanelBinding keeps it as the non-null field panelSearchContext.

The local field count passed to super stays at 5, because this view takes part in no observable expression. The layout XML probably needs the FrameLayout with that exact id. Any other layout variant would need it too, or the binding constructors would disagree. A test should inflate the binding and check that panelSearchContext is non-null, is a FrameLayout, and has the panel_search_context id.